The isolated margin panel never shows the selected instrument's quote. After the asset is listed as isolated and quotes start arriving, the bid, spread and ask row stays blank, and so does the expiration text. The view model receives the values, but the panel never redraws with them. Each incoming quote should appear on the panel as soon as it arrives, and the expiration should appear the same way. Without this, a trader opening an isolated margin position cannot see the price they are trading at. A Robolectric test should confirm that the panel shows a delivered quote.

Today the view model keeps `bidText`, `askText`, `spreadText` and `expirationText` as plain `MutableLiveData`. `QuoteModel` passes them on as `LiveData`, and `IsolatedMarginContent` reads `model.bidText.value` and the others straight inside the composition. Reading a LiveData's `value` there registers nothing with Compose. The panel composes once with empty strings and is never invalidated when a quote lands. Quotes arrive through `InstrumentUpdateHandler`, which is now just the name for `app.functions3.ConversionFunction`, built by `ViewUpdateFunction` kind 9. Its last kind writes the bid and ask numbers and the three texts on the model directly. The old class used `postValue`, but the values now go in synchronously.

Two things therefore have to hold. The composition must observe each text as snapshot state. And whatever sets the LiveData values must run on the main thread, because `setValue` asserts it. I don't want to rewrite every handler that sets these fields, so I will subclass `MutableLiveData` as `ShownLiveData`. It overrides `setValue` to also write into a `mutableStateOf<T?>` called `shown`. Handlers keep using the LiveData API, while the composable reads `shown.value` and recomposes on each change. `postValue` ends up in `setValue` on the main thread, so any caller still posting is covered too.

I considered `observeAsState` in the composable instead. It would need a lifecycle owner wired into the panel and probably the runtime-livedata artifact, and it would leave the handlers' contract unclear. Mirroring inside the holder keeps the change local to the model and the content. `QuoteModel`'s parameters become `ShownLiveData` so the content can reach `shown`.

For threading, `quotesSource` currently returns `QuotesSource.DEFAULT` as is. I'll make it an object that delegates to DEFAULT and only overrides `observeMarkupQuote`, adding `.observeOn(RxSchedulers.main)`. That way every other source method behaves exactly as before. `InstrumentSource.observeInstrument` gets the same `observeOn`, because `InstrumentUpdatesFunction` also sets model values directly per instrument. Edge cases: `shown` starts at null, and the content already falls back to an empty string. `spreadText` holds a `CharSequence`, and the content calls `toString()` on it. Alongside this, `app.model.Result` becomes an alias for a Reactive Streams `Publisher`, since the adapter that switch-maps to each instrument's quotes casts the mapper's result to it. The `streams.Result` doc needs to follow that.

The test should drive the real flow under Robolectric. It opens an AUD/CHF margin-forex asset and sends an `underlying-list-changed` message marking it isolated. It then repeats a `candle-generated` message with bid 0.5634 and ask 0.5635, idling the main looper between sends. It asserts that the panel shows "0.56340", "0.00010" and "0.56350". Robolectric's Compose draws nothing, so the test reads the strings from the composition's slot table of every `ComposeView` under the instrument fragment. It retries until a deadline and always closes the tab and restores the previous one.